The relation report list row, its layout binding and its model all carry a name that says nothing about what they are. Anyone reading the collection screen's view holder, its factory or its diff callback has to look up the model to learn that each row is a relation report. I want the model, the row layout and everything in this holder named for what they represent: a relation report. Rows should bind, style their join-state label and diff exactly as they do today, and the JSON the model parses should stay the same.

Today `CollectionItemViewTypes` binds a row from a `CyroLix` through a `CyroLixItemBinding`. The public `bind` takes a `CyroLix`, and the generic `bind(item: Any)` casts to it. The join-state label is styled by feeding `item.joinStateTag` to `CyroLix.JoinStateTag.valueOf` and branching on `USER_NOT_ATTENDING`, `USER_ATTENDING` and `PLAY_DATA_FULL`. A private `CyroLixFactory` inflates the binding without attaching it to the parent. `diffCallback` is a `DiffUtil.ItemCallback<CyroLix>`, and `CollectionItemListener.onReportSelected` takes a `CyroLix`. The code works. The only problem is the name: "CyroLix" means nothing, and it hides that these rows are relation reports. The model already lives in `relation_reports.model`, and the string resources are already named `relation_collect_screen_*`.

I'll do a straight rename to `RelationReport`. The model becomes a Moshi data class with the same fields and defaults: `seq`, `title`, `imageUrl`, `shareScope`, `joinStateTag` and the rest. It keeps the `FixedMenuInfo`, `ShareScope` and `JoinStateTag` nested types and still extends `RelationResultImage` and `RelationReportItem`. A typealias from the old name would let me touch fewer files, but then the meaningless name would stay in use and both names would keep showing up. A partial rename of just the holder would leave its signatures pointing at the old type. A full rename is cleaner. Because Kotlin checks it, any Kotlin reference I miss fails to compile rather than failing quietly.

Behaviour has to stay the same, and the things that could break it are the names that get serialized or parsed. Moshi maps by property name, not class name. The property names don't change, so JSON parsing should be unaffected, though the generated adapter's class name will change with the class. `joinStateTag` is still resolved with `valueOf`, which throws `IllegalArgumentException` unless the string exactly matches a constant name. So the enum constants must keep exactly the same spellings, and so must `ShareScope`, since its constants are stored by name in `shareScope`. The private flag passed to the parent is still computed from `shareScope == ShareScope.PRIVATE.name`.

The binding class name comes from the layout file name. To get `RelationReportItemBinding`, the row layout probably needs renaming to something like `relation_report_item`. Any other code that inflates the old layout or references its binding also needs a look. The factory object becomes `RelationReportFactory`, but the public `factory` property keeps its name, so callers of `CollectionItemViewTypes.factory` don't change.

Other work the compiler will drive: adapters that register this holder against the model class or use `diffCallback`, implementers of `CollectionItemListener.onReportSelected`, and repositories, API services or view models that produce or consume the model. I'll search the project for "CyroLix" and "cyro_lix" in code, layouts and any ProGuard/R8 keep rules. A keep rule naming the old class would silently stop applying, so it needs checking. The old model source file has to go so there aren't two parallel types.

For tests, I'd pin down that Moshi parsing a representative relation report payload still fills every field. An object with `joinStateTag` omitted should default to `USER_NOT_ATTENDING`. A `shareScope` of `PRIVATE` should set the parent's private flag. For the holder, `diffCallback.areItemsTheSame` should depend only on `seq`, and `areContentsTheSame` on data-class equality. Each of the three join-state tags should produce its matching background, string and text colour. That confirms the rename didn't shift any enum name that `valueOf` relies on.